The setDataStatus helper on the base activity/fragment has one fixed set of callback parameter names. Several screens still pass callbacks under other names, like onDataSuccess here, and success/failure, error or doResource/doError elsewhere. Those call sites no longer match the helper and the project won't compile. Every screen needs to call the helper with its current parameter names so the build works again. Refresh, upload and task-modify handling must behave exactly as before.

In this activity, observeData hands three LiveData sources to setDataStatus: mTaskItemData, mTaskUploadItemData and modifyTaskData. Each success lambda is passed as onDataSuccess. Other screens are being moved to onDataStatus for the response handler and onBadNetwork for the failure handler, so the helper's signature probably uses only those names now. onDataSuccess then matches no parameter and the call fails to compile. The fix is to rename the argument to onDataStatus at all three calls and leave the lambda bodies alone. Those bodies stop the refresh spinner, replace the adapter only for code 200 with non-null data, keep the uploaded name and URL before requestModifyTask, and show TipDialog messages. I'm not adding an overload or an alias to the helper. That would leave several names for one callback, which is the drift that broke the build.

The trailing lambdas that show "上传失败" after the upload and modify calls probably bind to the failure parameter by position. I still need to check that they land on onBadNetwork and not on some other slot. Other callers across the project need the same rename, and many are in files I haven't opened yet. The real check is a full compile. After that, a test should confirm that pull-to-refresh still finishes on both success and failure.